When a jar descriptor is generated for an SBB that has no alias, the output probably still carries an sbb-alias element for it, likely empty. Such an element should appear only for SBBs that actually declare an alias, so the generated descriptor matches its input.

The sbb-jar translation handles FooSbb correctly: it emits the id foo-sbb, the name FooSbb, the alias foo, and the abstract-class details. My guess is that the alias is written unconditionally. An SBB like BarSbb, which declares no alias, then gets an sbb-alias element anyway. That element is noise at best, and a container may reject or misread it. I plan to emit the element only when the source has an alias, rather than writing it and stripping empty elements afterwards. Emitting conditionally keeps the rule in one place and does not touch other elements that may legitimately be empty.

I still need to look at how the copy translets treat other nodes. They are also being changed to carry comments and processing instructions through, and I don't want the alias rule to clash with that. The test should check two things. For the aliased SBB, the alias value stays foo. For BarSbb, the count of sbb-alias under its sbb entry is exactly zero, which catches an empty element as well as a non-empty one.